When the blogs category list screen is closed while its RSS feed is still loading, the background load keeps running. It finishes against a dead activity, wasting work and risking a crash. Leaving the screen should stop any in-progress load.

Right now onCreate starts an anonymous LoadTask on AsyncTask.THREAD_POOL_EXECUTOR, but only when savedInstanceState is null. Nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-load, the task runs to completion anyway. Its post-execution work then touches the dead activity: it hides progressBar and commits a fragment transaction through getSupportFragmentManager. commitAllowingStateLoss hides some of the damage, but it is still wrong.

I'll keep the task in a field and cancel it in onDestroy, then null the field before calling super. cancel(true) interrupts the worker, and AsyncTask skips onPostExecute once a task is cancelled, which is the main point. Canceling in onPause or onStop would kill loads that should survive a brief trip to the background. When the activity is recreated from saved state, no task is created and the field stays null, so the null check covers that case. A test should finish the activity during a load and check that no fragment gets committed afterward.